The guide-dialog tests carry labels like "J21" through "J24" in their class and method doc comments. Nobody reading the test file can tell what these codes mean. They look like references to some external checklist that a reader can't see, so they add noise and may mislead. Please drop these opaque identifiers and let each comment describe its test plainly. The tablet test's comment is only "J21 on a tablet", which says nothing once the code is gone, so it needs to name the scenario in words.

The test class covers the guide dialogs the system launches by component: DialogBootAnimationGuideActivity, SplitScreenInteractionGuideActivity, MiddleGroundInteractionGuideActivity, SplitScreenToMiddleGroundGuideActivity and FreeWindowGuideActivity. Its class Javadoc opens with "J21-J24:". Each test method's comment opens with one of those codes. Two tests, middleGroundInteractionGuide and splitScreenToMiddleGroundGuide, share "J23". The tabletGetsPadAnimation comment is just "J21 on a tablet: the pad animation." The codes point at nothing in the file, so they are meaningless to anyone reading it.

Most comments already describe their test well once the prefix is gone. For those I only strip the code and capitalise the first word. "two pages of the one-step multi-window guide on a phone" becomes "Two pages...", and the split-screen, middle-ground and free-window comments get the same treatment. I could instead explain the codes or link them somewhere, but that keeps a dependency on an outside list, and the descriptive text already does the job.

The tablet comment is the one place where deleting the code leaves a gap. "J21" stood for the dialogBootAnimationGuide scenario, which the phone test describes as the one-step multi-window guide. So I reword it to "The one-step guide on a tablet: the pad animation." That ties it to the phone test without a code, and it fits the test setting ro.build.characteristics to "tablet". I leave the splitScreenToMiddleGroundGuide comment's "the same way" as it is, because it still reads sensibly after the middle-ground comment above it.

Only comments change here, so no test behaviour changes. The counters such as hw_upgrade_onestep_multiwindow_guide_status and the Tips install through DockHost stay as they are, and no new test is needed. Other files in the project probably carry the same labels, so I should search the test sources for similar "J" codes and clean them the same way. The check afterwards is just that the class compiles and the existing tests still pass.